The touch scroller class does not build against the real Android support library and Kotlin runtime. Its calls to invalidate the view on the next animation frame, read the ends of an IntRange, clamp values, and check whether a touch lies inside the view's insets all use names that are unclear and do not exist in those libraries. The class should use the ordinary public APIs so it compiles and can be maintained. Scrolling, snapping, fling timing, overscroll reporting and touch hit-testing must behave exactly as they were meant to.

TouchScroller leans on a few outside helpers everywhere. After moving the position it calls lIlIl.ll(view), which is plainly meant to schedule a redraw on the next animation frame. Every IntRange is read through llI() and lIII(), which are used as the lower and upper ends: getOverscrollX divides a negative position by llI() and a positive one by lIII(), and rangeLength is lIII() minus llI(). Clamping goes through RangesKt.I, once with explicit min and max for fling velocity and once with a range cast to the unclear type lIl_2 for scroll targets. A different RangesKt.I overload, taking the range first and a float, does the inBounds hit test. None of these names exists in the support library or the Kotlin stdlib, so the class cannot build against them.

The fix is to call the real APIs. ViewCompat.postInvalidateOnAnimation replaces lIlIl.ll. getStart() and getEndInclusive() replace llI() and lIII(). That mapping is the only one that fits the code: a negative position over a negative start gives a negative overscroll fraction, flingBound goes to the start for negative velocity when the position is at or below zero, and the START anchor builds new IntRange(start, 0). RangesKt.coerceIn replaces the clamp calls. In the scroll handler I cast computeTargetX() and computeTargetY() to ClosedRange<Integer> so Java picks the generic coerceIn(T, ClosedRange<T>) overload and not the int min/max one. The import of lI.lIIl.lIl_2 is replaced by kotlin.ranges.ClosedRange.

For inBounds I could look for the stdlib contains-style extension that takes an IntRange and a float. It is awkward to reach from Java and I am not sure of its float semantics. Four explicit comparisons read more clearly: getX at least bounds.left and at most width minus bounds.right, and the same vertically with top, height and bottom. Both ends are inclusive, which matches the comment that the touch must fall between those edges. Doing it this way also avoids building two IntRange objects on every touch-down.

Edge cases need some care. coerceIn throws IllegalArgumentException when min is greater than max, and the range overload throws on an empty range. So I should check that minFlingVelocity never exceeds maxFlingVelocity, and that the ranges from computeTargetX and computeTargetY, including the anchor-trimmed ones, are never empty. I also need to confirm that the start is at most zero and the end at least zero in practice. Then nearestAnchor's halfway thresholds and the overscroll signs work as the doc comment describes, with START chosen toward the start and END toward the end. The overscroll getters divide by the start or end, so a zero-length side would divide by zero. They only divide when the position is on that side of zero, so that is probably fine, but I want to check it against setBounds.

Other files need the same treatment. The window-insets view still uses unclear names, for example ViewCompat.lIIII for requestApplyInsets, Unit.I for Unit.INSTANCE, and fields like ll or lIlI on the constraint layout params for leftToLeft, topToTop, bottomToBottom and rightToRight. Its listener is written with the unqualified OnApplyWindowInsetsListener. Those files should move to the public names in the same pass so the module builds as a whole.

Tests should pin down the range ends and the inclusive hit test. getOverscrollX and getOverscrollY should report negative fractions on the start side and positive fractions on the end side. smoothScrollTo with START, END and ORIGIN should land at getStart, getEndInclusive and 0. Scroll deltas should clamp into the anchor-limited target range. A touch exactly on an inset edge should count as inside, and one pixel past it outside. A fling with velocity outside the configured limits should get a duration computed from the clamped value.